In the forward participant selection screen, the callbacks that toggle a conversation or user selection store their working copy of the selection map in a local named `m`. That name says nothing about what it holds. Rename it so the code reads clearly, with no change in behavior.

There are two callbacks in ForwardParticipantSelectionContent that respond when an item is checked or unchecked. One is passed to SingleForwardConversationCompose and the other is the onUserSelected of ChatSingleParticipant. Each copies selectedState.value into a mutable map, writes the new checked flag under the given id, and assigns the copy back to selectedState so Compose sees a new value. The logic is correct. The only problem is the one-letter name `m`, which makes a reader reconstruct what it is. I'll rename it to `selections` in both places so the two callbacks stay parallel.

I'm keeping `var` and the copy-then-assign pattern exactly as they are. Mutating the existing map in place would not trigger recomposition, so the copy has to stay. Pulling the duplicated body into a shared helper would also be reasonable, but that goes beyond a rename, so I'm leaving it alone. The name is local to each lambda, so nothing outside changes and no new test is needed. The existing selection behavior should simply stay the same.